When a bundled resource is missing from the classpath, the audio file manager fails with a null pointer error in its copy and comparison code instead of handling the absence. Also, getFfmpegExecutable ignores its audioDir and osName arguments, so callers cannot choose how the ffmpeg name is built.

getResourceAsStream returns null when a resource isn't on the classpath. The copy routine already guards its close with a null check on in. After that, though, it calls setLastModified using getClass().getResource(resource).openConnection(), and for a missing resource getResource also gives null, so that call throws. I'll wrap the timestamp update in the same in != null check. In the comparison routine, in.available() is called directly, so a missing resource crashes there too. If I add (in != null) to the condition, a missing resource falls through to the else branch and is reported as changed. Whatever consumes that flag probably then tries to copy again, which is now harmless.

getFfmpegExecutable hard-codes true and false when it calls getFfmpegName, so its parameters have no effect. It should pass audioDir and osName through. Existing callers that relied on the fixed values need a look. Tests should cover a missing resource in both routines and each flag combination for getFfmpegExecutable.